The user's nickname is cached in a field named `AppConfig.userAvatar`, so readers reasonably assume it holds an avatar. Other fields are misnamed the same way: the org short name sits in `sessionKey` and the org id in `bankCardNo`. The nickname and org values should live in fields whose names match what they hold. Posting, commenting and the Me screen should keep behaving exactly as now.

At present the nickname is written to `AppConfig.userAvatar` in several places: when user info loads in UserInfoActivity, after the nickname is saved, and after the nick dialog succeeds in Zone2Fragment and MilieuAdapter. It is read back in Zone2Fragment's gate before the add menu, in MeFragment's name fallback, and as the default "发表了动态" text in AlbumActivity and PictureActivity. Settings also uses `sessionKey` and `bankCardNo` for the org short name and id. The behaviour is correct; the names are wrong, and that invites someone to store a real avatar URL there. I'd rename rather than add new fields alongside, so no two copies can drift apart.

Every reader and writer has to move in one pass, including the tests that set or poll the field. Here the zone test clears `AppConfig.nickName` to force the nick popup, then waits for it to become "老王". The tests should still show that an empty nickname opens the dialog, that saving it updates the cache, and that the org picker fills `orgShortName` and `orgId`. Whatever currently writes `sessionKey`, `bankCardNo` and the login-time nickname still needs checking so nothing keeps the old meaning.